Several activities report page lifecycle to Umeng analytics through a class, com.umeng.a.c_2, and its single-letter methods a and b. The calls are unclear, and they tie the app to that internal naming. Analytics reporting should go through the SDK's documented public entry point, with the same pause and resume tracking as today.

Right now Fragment_main imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause, the latter with a stray double semicolon. Info, JieGuo and Page_JieGuoZuHe follow the same pattern. The names say nothing about intent, and they probably break whenever the SDK jar's internal layout shifts. The Umeng analytics SDK offers MobclickAgent.onResume(Context) and MobclickAgent.onPause(Context) for exactly this session tracking. I'll switch each activity to those and map b to onResume and a to onPause, so the pairing stays as it is. Both calls stay after super.

The other activities that use c_2 need the same edit, and I still need to check whether any caller uses other members of c_2. The project must also link the Umeng SDK jar that exposes com.umeng.analytics. A build check should confirm that no reference to com.umeng.a remains. A quick run should confirm that sessions still appear in the dashboard.